The text effect on TextLabel is called a "shadow" in its API, but what callers use it for, and probably what it draws, is an outline around the glyphs. The naming misleads anyone styling labels. The match round result labels and other panels should ask for what they actually get.

In the match round panel, the "match result" title (white) and the yellow result label each set a shadow colour of -16777216, which is opaque black. BossPanel does the same for its name, HP and level labels, first turning the shadow on and then setting it to black. The effect these panels want is a dark border so the text stays readable over busy artwork. The TextLabel effect is probably drawn as an outline rather than an offset copy, so "shadow" is the wrong word, and the label API is moving to outline naming. I will not keep the old names as aliases. That would leave two names for one effect, and call sites would keep using the misleading one.

Here I only swap setShadowColor for the outline colour setter. The colour value and the order of the calls stay the same. setFlagsGH, the alignment and the margins are untouched. The result label's margin depends on resultTitle.getContentHeight(). Whether an outline changes the measured content height compared with a shadow still needs checking, so the label does not overlap or drift. The panel never enables the effect explicitly, unlike BossPanel. I need to confirm that setting the outline colour alone makes the outline draw. Every other caller of the old shadow methods needs updating too. A test should check that both labels end up with an opaque black outline and the same layout offsets as before.